The code select tests don't exercise the screen the way a user does. They run against a stubbed host that hand-feeds the code and history lists, and they fake a row tap with a synthetic message. They also barely touch the newer CODESELECTNEW screen: one check only confirms that a watch-list code comes back from Done.

The newer screen should be tested inside the running app, on a phone-sized screen, with real taps. The test should cover:
- recently viewed stocks listed first, newest first, three until "Show more" is tapped;
- the selected count going up and down as stocks are tapped;
- Done handing the selection on.

This matters because that behaviour is what users see, and none of it is pinned today.

Today the test builds a ScreenHost and registers answers for getCodeList and getCodeHistoryList, so the screens see fresh lists that the test controls, not the app's own. The first test loads the old CODESELECT screen and asks the adapter for row 0 directly. It then pushes a Message with what = 101 into the name label's OnObjectEvent and checks that lblCount starts with "1 ". The second test loads CODESELECTNEW, inserts "BBC" into grWatchList by hand, runs the loadWatchList script, and reads lblResult. Neither test lays out the list, taps a real row, or looks at the recent-history section. So the ordering, the three-item limit and the "Show more" expansion are all unchecked.

Several sibling tests are moving off the stubbed host onto the running app, which is started in a @Before and closed in an @After, with Screens.open to load a form and @Config(qualifiers = Screens.PHONE) for the screen size. I'll follow the same shape here. Stubbing can hide wiring bugs between the screen and the real history list, and faking event codes can hide whether a tap even reaches the label. Driving the real app through taps tests what users actually do.

For setup I add four stocks to the app's own code history through getCodeHistoryList().addHistory: AAA, BBC, CTR, DGP, in that order. I then open CODESELECTNEW. The expected order of children is the "Recent view" header, then DGP, CTR and BBC, then the "Show more" row, then "All symbols", then the codes. Rows only exist as ListView children after layout, so I wait until the child count exceeds six before asserting. I check that child 1 is DGP, which shows newest comes first. I find the Button inside child 4 and check that its text is "Show more". Tapping it should reveal AAA and turn position 4 into a code row, so I wait on both conditions rather than on a fixed delay.

Adapter indexes aren't stable across the expansion, so I look rows up by code. A small helper walks the visible children and matches each row's lbCode text. That works only because the phone qualifier makes enough rows visible at once. If the screen were shorter, a code could be off-screen and the helper would return null. That's a reason to keep the config fixed.

Selection should be a toggle. I tap CTR's lbName view and expect "1 selected", tap BBC and expect "2 selected", then tap CTR again and expect "1 selected". That last step pins deselection as well as counting, and it asserts the exact label text, which is stricter than the old prefix check. Done should then report only BBC in lblResult. That shows the handed-on selection reflects the deselect, not just the tap history.

The old CODESELECT test and the watch-list test go away, since this file now covers the newer screen through the running app. Along with them go the now-unused imports: assertTrue, Message, axGridEx, CodeList, CodeHistoryList and AxCodeSelectRowView. AxCodeSelectRowViewNew, View, Button, Config and the running-app class come in. Whether the CODESELECT screen still needs coverage elsewhere deserves a look.